Several variable and parameter names in the app are unclear. The upload callback's key is called "s", the file writer is called "write", and other classes use names like arg0, anInterface, mContactses or capitalised fields such as Menu and Content. Readers have to work out what each name holds. The names should describe their values, and behaviour must not change at all.

In QiniuActivity, the UpCompletionHandler's complete callback takes its first argument as "s". That argument is the uploaded object's key, and it gets appended to the bucket URL to build outlink, which is passed to QrActivity. Naming it key makes that URL obviously a key lookup. In the file-writing block, the Writer is named "write", which reads like a verb and sits awkwardly next to calls like write.write(jsonString). Calling it writer clears that up.

This is a pure rename, so the calls, strings, the isOK check and the flush/close order all stay exactly as they are. I'm not touching the indentation oddities in complete, because reformatting would blur what is otherwise a name-only change. The same cleanup happens alongside in Content (mTime becomes time), VCFAdapter (mContactses becomes mFiles), and MainActivity (Menu/Content become mMenu/mContent, with descriptive listener parameters). The Menu and Content fields shadowing class names was especially confusing. No new test is needed. A build that compiles and a manual upload that still reaches QrActivity with the same outlink are enough to confirm nothing changed.